The same small "wait until this game field reaches this value" helper is copied into RulesTest, MenuTest and PlayTest. It should live once in the shared test host so every test uses one definition. The host's int field accessors also carry boolean and byte special cases that probably no longer earn their place.

Host.get reads a field through value(name). It turns a Boolean into 1 or 0 and casts anything else to Number. Host.set looks the field up and calls setByte when the type is byte, and setInt otherwise. I want get to be a plain Number cast and set to be a plain setInt. The catch is that after this a boolean field would fail the cast in get, and a byte field would be rejected by setInt in set. So before trimming I need to check that no test passes such a field name. The fields used in the three test classes, like lives, state, controlState and menuIndex, are probably all ints, but that still needs a look.

For the helper, I put one static method in Host next to until. It builds the description from the field name and value and waits on get(field) == value. I then delete the three package-private copies and point every call, including PlayTest.walk, at Host. The method body stays exactly the same, so test behaviour shouldn't change; running the existing suites is enough to pin that down.